The base class for UI items is named Item2, which says nothing about its role and reads like a leftover duplicate. Rename it to something that marks it as the common base of all items. Subclasses, callbacks, filters and doc comments should then use that name, so the widget hierarchy is easier to understand.

VerticalItemPair extends Item2. It stores its optional upper and lower children as Item2 fields and takes them as Item2 in its constructor. Either child may be null. The name Item2 does not say that this is the abstract parent every widget extends. It also looks like a second version of some other Item, which confuses anyone reading the hierarchy. I am renaming the class to BaseItem. I am not adding a new parent over Item2 or an alias, because that would keep two names for one concept. Behaviour stays the same: the null handling and the layout of the pair do not change.

The rename reaches across the whole project. Every subclass needs updating, including the text, picture, ticker, scrollbar, spinner, contact and shop items. So do the callback interfaces (ItemCallback, KeyHandler, CommandHandler), ItemFilter and ScrollClamp, the container and screen signatures, and the comments that mention Item2. The check is that the project compiles and that no Item2 reference is left anywhere.